Screens open pages in FragmentFactoryWhiteActivity by passing bare numbers such as 60 and 66 under the "cn.valnovex.strive.fragment.INDEX" extra. Nobody can tell which page a number means, and renumbering breaks callers silently. Each launch should name its target page.

In DobkListFragment the detail launch in intent(goods_id) puts 66 under "cn.valnovex.strive.fragment.INDEX". The quantity dialog's confirm path puts 60. Other launchers repeat the same numbers, and some add 21, 56 and 68. Nothing at the call site ties 66 to the yydb detail page or 60 to the payment page. A typo or a renumbering in the factory is therefore easy to miss. I'll refer to each target's own INDEX constant, YydbMailDetail.INDEX and PayYydbFragement.INDEX here, so the value lives with the fragment it selects. A shared constants class is the alternative, but it would still sit apart from the fragments.

The values those constants hold must equal the old literals, or navigation changes. The factory's lookup probably needs a look to confirm it agrees. Every other launcher using these numbers gets the same treatment, including IntentRule.intentFragment callers. A test should pin that each INDEX constant equals its old number and resolves to the expected fragment.